Round-robin picking uses its own result type and its own toString builder, unlike the other pickers and classes around it. It should follow the shared picker contract and the common toString style, so the balancers can swap pickers freely and their printed output reads alike.

Right now RoundRobinPicker overrides pickSubchannel with a SubchannelPick return type and builds its toString with a FieldStringBuilder. The abstract Picker now declares pickSubchannel as returning PickOutcome, so the override must match or it no longer compiles as an override. FixedPicker and ReconnectPicker already return PickOutcome. Elsewhere toString is moving to ToStringHelper, built with a class name or with ToStringHelper.of(this), whose add takes the value first and the name second. I construct it from klass.getSimpleName() and keep the existing add(pickers, "subchannelPickers") call, since it already uses that argument order.

The index logic stays as it is: masking with Integer.MAX_VALUE keeps the index non-negative after the counter wraps. The part of the pick body that builds the result still needs a look, to be sure each delegate's result is passed through as a PickOutcome. A test should show that picks go round the delegates in order, that this order holds across the counter wrap, and that toString prints "RoundRobinPicker{subchannelPickers=...}".